The WWF settled advance form screen's view binding class does not compile. Every view lookup reads its ID from a nested `ViewIds` class on the app's `R`, and the project's resources do not provide one. The resource IDs for views defined in layouts live under `R.id`. Because of this, the form and the app build cannot be used. The binding should resolve each of its views (buttons, edit texts, spinners, toolbar and text views) against the real layout IDs, so the screen binds as before. A missing view should still produce an error that names the view's ID.

The `bind` method in `ActivityWwfsettledvanceFormBinding` runs a labelled `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those ID assignments reads `R.ViewIds.something`. Android's `R` exposes view IDs as fields of the nested class `R.id`. Nothing I know of gives `R` a nested `ViewIds`, so these references probably don't resolve, and the class fails to compile. That is the whole problem. The lookup logic itself is fine.

The sibling binding classes have the same defect, so this is not local to one screen. `ActivityPayrollAllowanceBinding` and `ActivityPayrollDeductionBinding` use `R.ViewIds` in the same way. `ActivityPayrollOthersFormBinding` imports a top-level `com.alberia.onegp.ViewIds` and reads `ViewIds.btnSubmit` and similar. I'm changing all of them to `R.id` together. Fixing only one file would leave the build broken elsewhere. In the others-form file, the `ViewIds` import has to be dealt with as well. I should still look for any further bindings in the project that reference `ViewIds`.

The code suggests one alternative: keep the `ViewIds` spelling and supply a class with that name, either nested in `R` or top-level as the others-form import expects. I'm rejecting that. `R` is owned by the resource pipeline, and I can't add members to it by hand. A separate `ViewIds` class would have to copy every layout ID and keep those copies in step with the XML, and it would drift silently. Pointing directly at `R.id` means the IDs always match what the layouts declare, with no extra class to maintain.

The switch must not change behaviour beyond making the references resolve. The order of lookups stays exactly as it is: btnAttachmentUtility, btnSubmit, the edit texts, imgDateIcon2, the layouts, the four `BetterSpinner` fields, and so on through txtWWFPolicy. That order matters, because when several views are missing only the first one in the sequence is reported. The declared types also stay the same: `LinearLayout`, `AppCompatButton`, `EditText`, `ImageView`, `BetterSpinner`, `Toolbar`, `TextView`. So a layout whose view under a spinner ID is not a `BetterSpinner` will still fail at that assignment, as it would today.

Every field name I reference must exist under `R.id`. That means the layout for this form must declare each of these IDs, including the less obvious ones such as `textView2`, `layoutNo`, `layoutYes` and `spinnerRelationShip`, with that exact casing. If any of them is absent, the code still won't compile. That would be a layout problem to resolve separately, not something to paper over in the binding.

A test should inflate the form's layout and call `bind` on its root. It should assert that each field is non-null and of the expected type. A second case should bind a root that lacks one of the views, for example `txtTransferDate`, and check that the failure names that view's ID. This confirms the `id` carried out of the `missingId` block is still the real resource ID after the change. It is probably also worth a case with two views missing, to pin down that the one earlier in the lookup order is the one reported.